The PrivacyModeBindingImpl binding class, and others like it, refers to its included layout and its views by hard-coded numeric resource ids. These numbers stop matching as soon as resources are added or reordered, and the views then bind wrongly. The bindings should follow the generated R constants so they stay correct across builds.

PrivacyModeBindingImpl fills its static tables with raw integers. Slot 1 is the included "app_bar_layout", which it refers to as 2131492892. Slots 2 through 4 go to three view ids given as 2131296687, 2131296686 and 2131296476. These literals are copies of values from the R class and are only right for one particular resource table. Any new id or layout can shift them. The lookup would then fail, or it would pick the wrong view, and nothing in the code would warn about it. The value 2131296476 also shows up as the last slot in the RapportiDettaglio tables, so the same literal is repeated across files.

The fix is to import com.brinera.gestoreservizio.R and use R.layout.app_bar_layout, R.id.bottom_card, R.id.top_card and R.id.fab in place of the numbers. The slot numbers themselves stay as they are, since they match the field order in the binding. The sibling binding classes need the same treatment. I also need to check that each number maps to the right name, because a wrong match would swap views without any error. A test should inflate the privacy-mode layout and assert that each binding field holds the view with the matching id.